The shop video list pages through results with callbacks whose names no longer match what they do. In particular, "forRefreshComplete" actually finishes a load-more. The shared paging helper and the video grid adapter are being reworked. This screen must keep refreshing and loading more exactly as it does now.

Right now `ShopVideoActivity` calls `it.handle` on the `PageBean<Video>` with `forRefresh`, `forLoadMore`, `forRefreshComplete`, `forEnd` and `forFail`. The `forRefreshComplete` branch calls `mAdapter.loadMoreComplete()`, so its name points at the wrong event. The helper's parameters are becoming `refresh`, `loadMore`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. This call site has to use those names, or it stops compiling. The bodies stay exactly as they are. Refresh still does `setNewData` and then appends the release tile with `itemType = 2` when `mIsHideRelease` is false. Load-more still only adds the page, so the page lands after the tile. The end branch keeps `loadMoreEnd(true)` and the fail branch keeps `loadMoreFail()`.

`VideoGridAdapter` now takes a constructor argument. I pass null here. That probably means this screen doesn't need whatever the argument supplies, but I still need to confirm the adapter accepts null and treats it as "none".

A test should pin down four things:
- A refresh replaces the rows and puts the release tile last only when release isn't hidden.
- Load-more appends the page without the tile.
- The complete callback maps to `loadMoreComplete`, the end callback to `loadMoreEnd(true)`, and the fail callback to `loadMoreFail`.
- Any other callers of `handle` or the adapter constructor are updated the same way.